The chat screen's delete-confirmation handlers rely on bare magic numbers. The popup's confirm item is matched by a hard-coded view id, and the cache-type argument for deleting a chat's cached file is a plain 0, 1 or 2. Nobody reading the code can tell which number means picture, voice or video, and nothing ties the id to the popup that sets it. I want these call sites to use named values so the intent is readable and stays in step with the popup and the cache manager.

Today each delete handler in ChatActivity's popup listeners switches on v.getId() against the literal 12345. On a match it calls mDb.deleteAndUpdateTable(chat) and then ChatFileCacheManager.getInstance().deleteCacheFile(chat.dataname, n). The picture path passes 1, the voice path passes 0, and the video path also passes 0. The literal 12345 only works because the bottom popup happens to assign that id to its confirm item. If someone changes it there, these cases quietly stop firing. The cache-type integers are just as opaque.

I'll match on a constant owned by the popup, BottomPopWindow.ITEM_ID, so the id has one source. I'll pass named cache-type constants from the cache manager: PIC_PATH where 1 was, VOICE_PATH where 0 was, VIDEO_PATH where 2 was. If those constants don't exist yet, they probably need adding, with the same values, in BottomPopWindow and ChatFileCacheManager. The popup should then use its constant when it sets the confirm item's id. The same tidy-up fits the other place I'm touching, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0.

This is meant as a pure rename of literals, with no change in behaviour. A check only needs to confirm that deleting a picture, voice or video message still removes the row and the right cached file. In the multi-type handler, a "video" command passes 0 (the voice value), and the following else-if tests "video" again, so its 2 is never reached. That branch logic needs its own look.